When the hero shoppable module's subtitle is hidden with INVISIBLE instead of GONE, the module's accessibility content description still appends the hidden subtitle after the title. Screen readers then announce text the user cannot see. Only visible text should be announced.

Right now `updateContentDescription` uses only the title when the `shoppableModuleSubtitle` view is GONE. In every other case it joins title and subtitle with a comma and no space. A subtitle set to INVISIBLE takes the second path, so its text ends up in the `contentDescription` even though nothing is drawn on screen. The cause is the equality check against GONE. The real question is whether the subtitle is visible, so I'm flipping the test to `!= View.VISIBLE`. That covers both GONE and INVISIBLE and doesn't depend on listing hidden states. The KDoc says "GONE" too, so I'm rewording it to "not visible" to match.

This only runs when setTitle or setSubtitle is called. A visibility change made elsewhere won't refresh the description, and I'm leaving that as it is. A test should check that INVISIBLE and GONE subtitles each give the title alone, and that a VISIBLE subtitle gives "Title,Subtitle".